CardRepository's catch blocks report failures through the logger with dispatch, a method name that doesn't fit the logger's logging API. The other call sites being brought in line with the shared SDK interfaces use the standard calls. These four error paths should report through the logger's usual logging entry point so they keep compiling and logging consistently.

Today each of the three request methods in CardRepository wraps BitmapRequest(...).execute() in a try/catch. On any Throwable it calls apiContext.sdkInstance.logger.dispatch with level 1, the throwable and a CardsLogMessage tagged 0, 1 or 2. A fourth parsing path calls cardParser.logger.dispatch with a ParserLogMessage tagged 5. Other parts of the code are being moved onto the shared API: app.config2.SdkInstance, kotlin's Intrinsics.checkNotNullParameter, and taskHandler.executeRunnable. The logger call is the remaining odd name here, so I rename it to log.

I change only the method name. The level, throwable and message arguments stay as they are, so the log output and each message's tag are unchanged. The logger's log overload probably accepts these same positional and named arguments, but I need to check that before relying on it. I also need to search for other callers of dispatch on this logger. A test should force each request to throw and check that log is called once with level 1, the throwable and the right message tag.